The player module's TrackListAdapter no longer fits the shared BaseAdapter in com.dorrazo.common.adapter, which is now parameterised by model, view model and binding type. The adapter still passes its holder class as the third type argument, and its bind overrides use signatures that don't match the base, so it will probably no longer compile. Other adapters are being moved to the same shape. This one should follow suit and still apply the highlight colour to each row's view model before the row is bound.

Right now TrackListAdapter extends BaseAdapter<TrackModel, TrackViewModel, TrackViewHolder>. It overrides onBindViewHolder with a typed BindingViewHolder parameter and forwards the holder to a bindHolder override that takes a fully wildcarded BindingViewHolder<*, *, *>. That bindHolder casts the view model to TrackViewModel, pushes highlightColor, then calls super.bindHolder. Judging by the sibling adapters, the base class now probably expects the binding type as its third argument. Its onBindViewHolder is probably the plain RecyclerView one taking a RecyclerView.ViewHolder, and bindHolder is probably typed by the adapter's own parameters. So neither override here matches anymore.

I'll change the third type argument to ModulePlaylistTrackItemBinding. I'll give onBindViewHolder the RecyclerView.ViewHolder signature, which needs the RecyclerView import. bindHolder becomes BindingViewHolder<TrackModel, TrackViewModel, ModulePlaylistTrackItemBinding>?. onBindViewHolder then casts the holder to that concrete type before delegating. Because of erasure this is an unchecked cast, but this adapter only creates track holders, so it should hold. I could drop the onBindViewHolder override and rely on the base to call bindHolder, as the album list and artist track adapters now do. I'll keep the explicit routing for now, because I haven't checked that the base routes through bindHolder. The comment should lose the "typed through wildcard" wording, since that no longer describes it.

bindHolder still uses holder!!, and it still keeps the cast to TrackViewModel, which is now redundant. Other adapters still on the old base type arguments or signatures need the same treatment, probably including the holder classes. A test should confirm the adapter builds against the new base. It should also bind a row and check that the TrackViewModel received highlightColor before the base bind ran, so that whatever TrackViewModel.bind publishes reflects the colour.